Several date helpers in ToolUtil put a computed value into a local variable and then return that variable on the next line. The extra variables add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

Two of the date helpers format a shifted calendar date as "yyyy-MM-dd" into a local named afterDate, then return it. strToDate parses with a ParsePosition into strtodate and returns that. Each of these locals is written once and read once right away. They carry no meaning beyond the expression itself, and linters flag the pattern as an immediately returned local. I'll return format.format(date2) and formatter.parse(strDate, pos) directly. I'm not touching the SimpleDateFormat instances, the calendar arithmetic, or the comment noting that parse returns null on failure and ignores trailing text.

The edit is purely a readability change, so the behaviour, the exceptions and the null-on-failure contract of strToDate all stay the same, and no callers need to change. I'm deliberately not moving the formatters into shared static fields. SimpleDateFormat isn't thread-safe, so that would be a behavioural change and outside this cleanup. Existing tests, if there are any, should cover it. Otherwise a test should pin down that strToDate returns null for unparseable input and that the formatted helpers still produce "yyyy-MM-dd" strings.